The remote PDF screen talks to the PDF viewer library through unclear single-letter names: it implements interfaces identified only by letters, overrides three callbacks all called `a`, and configures the viewer with a chain of calls like `a(file).a(...).c(false).b(true).a(true).a()`. Nobody can tell which callback handles load completion or what the booleans switch on, and a comment even points to "a(int)". The screen should use the library's descriptive listener and configuration names, with the same behaviour: no minimap, swipe enabled, vertical swiping, and the loading dialog dismissed once the PDF loads.

Right now `RemotePdfActivity` implements `com.joanzapata.pdfview.b.a_2`, `com.joanzapata.pdfview.b.b_2` and `c`. It has three `a` overrides: `a(Canvas, float, float, int)`, `a(int, int)` and `a(int)`. Only the last one does anything, calling `loadingHelper.dismiss()`. `showPdf` casts `this` to `b_2` and `a_2` to pick between overloaded `a(...)` registrations, then calls `c(false).b(true).a(true).a()`. Because of the overloading, the casts are the only thing that decides which listener gets registered. That is easy to break and hard to review.

From the signatures I can map each piece. The canvas callback is the draw listener, the two-int callback is the page-change listener, and the single-int callback dismisses the dialog, so it is load-complete. In the builder, `a(file)` opens the file. The three boolean calls line up with showMinimap, enableSwipe and swipeVertical. The trailing `a()` loads. So I implement `OnDrawListener`, `OnLoadCompleteListener` and `OnPageChangeListener`, and rename the overrides to `onLayerDrawn`, `onPageChanged` and `loadComplete`. The chain becomes `fromFile(file).onLoad(this).onDraw(this).showMinimap(false).enableSwipe(true).swipeVertical(true).load()`. With distinct method names the casts are no longer needed. I keep exactly the registrations the current code has: load and draw, but no page-change listener. The booleans keep their values too.

The comment in `onCreate` says the dialog is hidden in `a(int)`, so it needs to say `loadComplete(int)` instead. I also have to make sure the library the project builds against actually exposes these readable names. That probably means touching the dependency declaration in another file, and it still needs a look. Any other class that uses the same letter-named viewer API would have to change at the same time, or the build breaks.

For testing, the thing to pin down is that the loading dialog shown in `onCreate` gets dismissed once the PDF loads. That covers both the cached-file path and the download path, so the load-complete listener must really be wired to `loadComplete`. A check should also confirm the viewer shows no minimap and swipes vertically. That would catch me mismatching the booleans.